The logic that works out which excluded directories lie under a given subdirectory during a recursive directory copy is written out separately in several utility classes. The copies can drift apart. Every copy routine should use a single shared implementation so that exclusion handling behaves the same everywhere.

Right now copyDirectory in this FileUtils keeps its own private subDirs helper. It normalises each ignore entry through File.getPath. It keeps only the entries longer than the name plus one character, with a separator right after the name and a leading part equal to File(name). It returns those entries with the prefix stripped. FileUtil's subDirNames does exactly the same, and com.syrenix.ui.FileUtils already has subExclusions, which looks like the same loop. Rather than add yet another helper, I'll make subExclusions public and call it from both copy routines, then delete subDirs and subDirNames.

This class is also named FileUtils, so I have to use the fully qualified com.syrenix.ui.FileUtils to avoid it resolving to itself. The Vector import here may become unused and still needs a look. A test should check that a nested exclusion like "a/b" turns into "b" when recursing into "a". It should also check that an entry that only shares a prefix, like "ab", is dropped, and that a null list still passes null down.